Several ad methods are named for something they do not do. The top-banner call is named and documented as a preload, a banner-active check is named as an interstitial-readiness check, and a banner flag set on load claims the banner is shown. Names should match actual behaviour, with behaviour itself unchanged.

Right now `AppUtils.showAdTop` calls `preloadAdmob`, which calls `loadAd("admob")`. That posts `LoadAdRunnable` to the UI thread when `ads` is non-null. The doc comment says it "only preloads" and that `showAdBottom` is what shows an ad. The call chain, though, is the top counterpart of the bottom call. `AppUtils.isAdShown` goes through `canShowInterstitial` to `isInterstitialReady`, which only returns `ads != null && ads.isActive()`. That reports whether the banner is active and says nothing about an interstitial. In `AdmobSlot`, `bannerShown` is set by the listener's `onAdLoaded` and `onAdFailedToLoad`, so it really tracks load state.

I'm renaming rather than adding aliases or more comments. Leaving the wrong names invites misuse, such as gating `showFullAd` on `canShowInterstitial`. The public `AppUtils` entry points keep their names, so game code is untouched. The runnable class, the `AppUtils` call sites, the doc comment and the listener's field writes all have to move together. I still need to search for other callers of the old names.

Behaviour must stay identical. A test should pin that `isAdShown` is false when `ads` is null, and that the top call is a no-op when `ads` is null and posts to the UI thread otherwise.